The folders bottom sheet talks to Material components through opaque members: `toggleGroup.u`, `I(...)` and `J` on the sheet behavior. It also imports an inflate type that no longer exists. Readers cannot tell what these calls do, and they break when the library changes. The sheet should use the components' public API and still behave the same.

Today `FoldersDialogFragment` detaches the toggle listener in teardown by removing `toggleListener` from `toggleGroup.u`, which is probably the group's internal listener set. When the view starts, it calls `I(STATE_EXPANDED)` and sets `J = true` on the `BottomSheetBehavior`. Going by the context, these mean expanding the sheet and skipping the collapsed state. I switch to `removeOnButtonCheckedListener`, the `state` property and `skipCollapsed`, which name the intent and hold up across library versions. The import of `inflate.InflateJob` also has to go, because the inflate package now has `InflateRequest`. I alias it as `InflateJob` so the rest of this file compiles unchanged.

The message handler attaches the listener through `.u.add`. It must move to `addOnButtonCheckedListener` at the same time, or add and remove would use different paths. It also needs `check(...)` in place of `b(id, true)`. A test should confirm the sheet opens fully expanded, never collapses halfway, and no longer calls the listener after teardown.